Check-in on the attendance screen only accepts a position near one task address. Some places have several allowed check-in locations, each with its own radius. A worker standing at any of them should be able to check in, not only at the first or primary one.

Today the location callback builds myLatLng and, when TaskaddressLat and TaskaddressLong are non-zero, compares the distance to that one point against addressRange. It then calls setNoState(false) when out of range and setNoState(true) otherwise. Any extra coordinates the server sends are ignored, so a worker at a second permitted site is blocked. I want to walk arrCoords instead. Each entry is parsed with JSON.parseObject and carries addressLatitude, addressLongitude and its own addressRange. The worker is in range if any entry is within its radius, and I stop at the first match. The truncated distance is compared with <=, which keeps the old boundary. Calling setNoState and notifyDataSetChanged once after the loop removes the duplicated branches.

I still need to check how arrCoords gets filled. It should include the primary office point as well as the moreCoords entries, and it must never be null here. The test puts a far-away site after the office and should assert that a fix at the office still enables check-in. That guards against a loop that keeps only the last entry's result.